Two things go wrong around taking and pricing a photo. First, if the system destroys and recreates the image picker screen while the camera app is in front, the returning photo no longer opens in the photo preview. Second, in the photo settings screen, a size tapped before the price table arrives is lost: after switching to A4 and back to photo mode, neither the price nor the saved order reflects the highlighted size (二寸, 0.6元). Both should behave as the user expects, and the gallery photo tests should cover both cases.

The gallery photo tests cover picking a photo, uploading it and repricing it in the settings screen. The repricing test confirms the result by calling HttpMethods.getOrder with a Subscriber written inline. That Subscriber fills an AtomicReference, and the test waits on it and reads the first file of the open order. Nothing tests a camera result that comes back to a recreated SelectImgActivity. Nothing tests a size chosen in PhotoSettingActivity before its price table has loaded.

For the camera case, I think SelectImgActivity probably keeps the output path it handed to the camera, the MediaStore.EXTRA_OUTPUT Uri, only in memory. When the activity is recreated that path is gone, so the result has nothing to preview. Some camera apps also return a non-null but empty Intent, and the app should not read that as "a picture is in the data". The activity code still needs a look to confirm both points. The test should copy the real sequence closely. It builds the activity through an ActivityController and taps the first grid cell to start the camera. It writes a JPEG to the path from the capture intent, calls recreate(), and then delivers RESULT_OK with an empty Intent to the new instance. The expected outcome is that PhotoActivity opens with "file://" followed by that same path as its "uri" extra.

For the settings case, I suspect a tap on tv_size_two is dropped while the price table is still unknown. A second possibility is that going back to photo mode resets the size to a default instead of the one still highlighted. To make "the table has not come yet" reliable, I hold the server's monitor while building the activity and tapping the size. This mirrors the approach the print setting test uses for the same race. I then wait until s.subscriber reports it is unsubscribed, which means the price request has completed. That requires the test to be able to reach the subscriber field, so its visibility probably has to allow that. After that I tap tv_a4 and expect "4.0元". Then I tap tv_photo and expect "0.6元", which is one copy at 二寸. Tapping ensure must lead to MainActivity, and the saved file's pagespersheet must be "2". Checking the saved order as well as the price shown matters. A fix that only redraws the label while still sending the old size would otherwise pass.

Both the old repricing test and this new one read the open order back from the server. So I move the getOrder-and-wait code into a private static openFiles(tel) that returns the order's file list. The existing test then just takes element 0 of that list, and its assertions on color, pagespersheet, quantity and price stay unchanged. The helper still throws an AssertionError from onError, so a failing request fails the test rather than hanging it.

I prefer recreate() over building a new activity by hand. recreate() goes through saving and restoring state, which is exactly what has to work when the real system kills the screen. I prefer holding the server's monitor over a fixed delay, because the delay would be timing-dependent. The new test needs a fresh image, photo4.jpg, so it does not collide with files used by other tests. It needs the ActivityController import as well.

The app-side fixes live in SelectImgActivity and PhotoSettingActivity. These tests exist to keep those fixes in place.